The collection screen code carries several confusing or misleading names. There is a method that starts with a capital letter, which breaks Java naming convention. The adapter field for item size is spelled with a lowercase "in". Some locals are cryptic abbreviations: a bare "ot" stream, "p" as an index, "sfolder" and "item2". Others describe the wrong thing: a paste button variable is named for copying, and the shortcut extra is called "intentValue1". Please clean these names up so the code reads clearly and the next person doesn't misread it. Behaviour must stay exactly the same.

The activity works today, but its names get in the way of reading it. In onCreate the shortcut extra "intent_msg1" is read into intentValue1. Nothing about that name says it carries the item ID that startGameDirectly later uses. A null extra is mapped to an empty string so that no direct start happens. That logic is fine and I keep it, but I'll call the local shortcutItemID so the intent is obvious.

CheckBackup is a private method with an uppercase first letter, so it looks like a type or a constructor call at its one visible call site after CrossSettings.load(). I'll rename it checkBackup. Since it's private, the only references I need to update are inside this class. The call site and the declaration are the two I know of, and I'll search the file for any others.

The adapter's public field itemSizeinPx is the one rename that crosses files. CollectionAdapter declares it, sets it in setItemsSize, and reads it in getView for the image and text layout sizes and for the decodeFile target size. This activity reads it in two places, both calls to grid.setColumnWidth: the initial grid setup and the item-size change handler. I'll rename the field to itemSizeInPx and update every reference in both files together, or the build breaks. I'd like to check whether anything else in the project touches that field. Reflection or a layout binding seems unlikely for a plain int, but a full-project search is cheap.

The rest are local-only renames with no effect outside their blocks:
- In the avatar copy code, ot becomes out. The compress, flush and the close in finally keep the same structure.
- In the delete handler, p becomes index. The -1 sentinel and the `index > -1` guard before lastitemsID.remove stay as they are. remove(int) on the ID list keeps picking the index overload, because index is still an int. Changing its type would change which overload is called, so I'm careful not to.
- In the move-target check, item2 becomes movedItem, since it walks selectedMove.
- In pasteSelectedItems, sfolder becomes sourceFolder. It matches the comment that already calls it the source, and the null check meaning "root list" still removes from config.items.
- In updateTheme, btnCopy becomes btnPaste. It looks up R.id.collection_paste and sets the "paste" theme image, so the old name was simply wrong.

I'm deliberately not renaming lastitems or lastitemsID, the intent key "intent_msg1", or Global.DensityToPixels, even though they have similar style problems. The intent key is a stored contract: launcher shortcuts created earlier carry that string, so changing it would break existing shortcuts. The others belong to classes whose every user I'd have to update, so they go beyond this cleanup. I'll keep this pass to names whose full set of references lives in this activity or the adapter.

There's no behaviour to test beyond confirming nothing moved. The project has to compile, which catches any missed itemSizeinPx reference. A quick manual check should cover four things. A shortcut launch still starts the game directly. Changing item size still resizes the grid columns. Deleting an item clears it from the recent list and from the toolbar. Pasting moved items removes them from the source folder, both when the source is the root list and when it's a nested folder.